The unprocessed-goods order list registers a new broadcast receiver for the publish action every time its view is created, and never unregisters it. After the view is recreated a few times, one publish event triggers several reloads from page 0. The old receivers also stay attached to the activity after their view is gone. Only one live listener should exist per view, and it should stop when the view is destroyed. The fragment should also not depend on fields that are set only in its context constructor.

Right now onCreateView builds a local BroadcastReceiver, registers it on getActivity() with the publish filter, and keeps no reference to it. The existing comment already says each onCreateView adds another receiver and each one reloads from page 0. Nothing can unregister them, so they pile up for the life of the activity, repeat the reload work, and hold onto the fragment. I'll keep the receiver in a field and override onDestroyView to unregister it from the activity and null the field before calling super. I pair it with the view lifecycle, not onDestroy, because registration happens in onCreateView. The null check keeps a second destroy call safe.

The fragment is also probably recreated by the system without the Context constructor. In that case appContext3, adapter and httpRequest may be null when the receiver fires or when the parent class builds the list. So I lazily fill them with AppContext.getInstance(), a new UnprocessGoodsAdapter and HttpRequest.getInstance(getActivity()) before calling super.onCreateView. A test should recreate the view several times, send one publish broadcast, and check that exactly one reload happens.